On the often-bought list screen, refresh and load-more both read the search box at request time. If the user edits the box after searching and then scrolls, later pages come back for a different keyword than page 1, giving a mixed, inconsistent list. Load-more should keep using the keyword of the search that produced the first page. Separately, a refresh that arrives before any list exists must not crash.

Right now buildRequestParams calls searchInput.getText() on every request, so the keyword always reflects the current box contents. The comment there says so plainly: refresh and load more use whatever is typed now. For load-more that is wrong. Page 2 onward should continue the query that built page 1, not start a fresh filter partway through a paginated result. I'll keep the keyword in a field and capture it only when pageNo == 1, which covers a new search and a refresh, since both should reset to page 1. Deeper pages reuse the stored value. Capturing it inside buildRequestParams means every request path is covered without hunting down each call site. That depends on pageNo being reset before the params are built, which I should confirm. The comment needs rewriting to match.

In the response handler, eventTag 266 (refresh) clears adapter.getItems() before replacing the adapter. If the first response is a refresh, adapter may still be null, so I'll guard that clear with a null check. Tests should check that page 2 sends the original keyword after the box changes, that a refresh picks up the new text, and that a refresh with no adapter does not crash.